Copying a gift activation code on the gift item screen uses the wrong clipboard API for the device's Android version. Also, a successful claim with an empty server message shows a network-problem toast. Copying should work on every version, and a successful claim should read as a success.

In the copy branch of onClick, the version check is inverted. When SDK_INT is at least HONEYCOMB, it takes the legacy android.text.ClipboardManager. Older devices fall into the else branch, which probably uses the newer clipboard class that doesn't exist below API 11. I'm flipping the comparison to less-than, so the old API serves pre-Honeycomb devices and the modern path serves everything else. I'm not reworking the branch bodies. The same inverted check sits in ShareActivity and FloatActivity, and those get the same flip so all three copy handlers agree.

Separately, in the success case of the claim result handling, an empty or null result.msg falls back to Tip.NET_WORSE. That tells a player their claim failed on the network when it actually succeeded. I'll fall back to a literal "领取成功" instead and update the comment. Any server-provided message still wins. A test should claim a gift with an empty msg and expect the success text in the latest toast, not Tip.NET_WORSE.